The moderation-message formatting in Dispatcher (the rich-text path that turns a resource string and its arguments into text plus marked regions for the creator, the target and the arguments) does not line up with the types and helpers the rest of the project uses. It refers to a span class, an argument-list type and collection/index helpers that do not match what the message and plural classes now use, so it will not build. Moderation lines need to format again, with each name or argument region carrying its role and with nested arguments' regions at the right offsets.

The rich-text path in Dispatcher works in three steps. For a ResourceString it first builds an AnnotatedArgument for every argument, holding its text, an optional ModerationSpan.Role and any spans from a nested formatted argument. It then builds a second argument list in which every String or FormattedText argument is replaced by an index wrapped in the private-use markers "\ue000" and "\ue001". That lets the code find where each argument ended up after the resource is formatted. Finally it writes the real argument text at each marker position and records spans. Beside this, the plural path and resolveArgument resolve arguments one by one into ArrayLists sized from the source.

The trouble is that this code names things that no longer fit. It creates and iterates RoleSpan objects, while the span type the chat-message code works with is ModerationSpan. That class has start, length and a nested Role enum (Creator, Target, Argument), and RichText and AnnotatedArgument describe their span lists in terms of it. PluralString.args and ResourceString.args are LinkList, but the plural branch still declares its local as ArgumentList. The sizing helper CollectionSizes.collectionSizeOrDefault, the overflow helper IndexChecks.throwIndexOverflow and HashCombiner.wrapIndex also need checking against what really exists.

I'll switch each reference to its counterpart instead of reintroducing the old names as shims. RoleSpan and ModerationSpan would carry the same three fields, and keeping two span types would only make consumers convert between them. Concretely, spans are built as ModerationSpan, the plural local becomes LinkList, sizing uses CollectionUtils.sizeOrDefault, the overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow directly, and the marker wrapping goes through HashCombiner.wrapValue. I still need to confirm that CollectionUtils.sizeOrDefault and HashCombiner.wrapValue exist with these signatures and that wrapValue wraps the index in the two markers the same way. The iteration logic, the null-role skip and the offset arithmetic stay as they are.

Some details must survive. Nested spans are shifted by indexToPlaceTagAt, the position where the containing argument was inserted, and their role is null-checked through getClass() before a new span is built. Arguments with a null role add no span of their own but still pass on their nested spans. The index counter guards against negative values before use. Only String and FormattedText arguments get markers; numbers and other values are passed through to the formatter unchanged. Any other code that still builds or reads RoleSpan will also have to move to ModerationSpan, and that needs a search across the project.

A test should format a ResourceString whose arguments mix a plain string with a role, a number, and a nested ResourceString that carries its own spans. It should then check the final text, that each span's start and length cover exactly the inserted argument text, and that the nested spans are offset by the insertion point. A second case should cover a PluralString with LinkList arguments and confirm that the quantity selects the form and the arguments are resolved in order.